The wildcard message source misses bundles packaged inside nested jars, such as a library jar inside an executable application jar. A file like core/i18n/alpha_de.properties found there should resolve to the basename classpath:/core/i18n/alpha, as it does for ordinary jars. Otherwise those messages are never loaded.

WildcardMessageSource.resolveBasenames turns each matched resource back into a classpath basename. It strips the locale suffix and adds the classpath:/ prefix. For jar resources it probably takes the path after the first "!/" separator. A nested URL like jar:file:/app.jar!/lib/inner.jar!/core/i18n/alpha_de.properties then yields something like lib/inner.jar!/core/i18n/alpha, which no classpath lookup can resolve. The entry path that matters is the one after the last "!/". Cutting there handles any nesting depth and leaves single-level jars and plain file resources unchanged. I prefer this to opening a JarURLConnection, because it keeps resolution a string operation and needs no I/O against archives that may not exist.

The test builds a UrlResource for the nested URL and passes it with an empty prefix and a fresh context. It expects exactly one basename, classpath:/core/i18n/alpha, which also checks that the _de locale suffix is stripped. The existing wildcard tests should keep passing unchanged.